The forum search tabs (threads and sections) do not reliably load when their view is created. When a tab first appears with nothing in it, it should search straight away, with no term yet, and list everything. When a kept tab gets a new view, as after a rotation, it should run its current term again so the user sees either the results or the "no hits" message for that term. Today a tab in that state can show nothing. Its test should cover both the initial listing and the repeated no-hits message after the screen is recreated.

In both SearchPlusThreadFragment and SearchPlusSectionFragment, view setup is guarded by an outer condition, which is probably whether the adapter already holds results. Inside it, when mTotalPages is greater than zero, an InfiniteRecyclerLoadHelper is attached and set to the adapter's current page. Otherwise the code calls refreshButtonClicked(false). That fallback sits under the outer branch, so it only runs in the case where the outer condition already holds. When the outer condition fails, which is likely the fresh, empty tab or a kept tab whose last search found nothing, the method does nothing. No search runs, the recycler stays empty and the empty text is never set. That explains both symptoms: an empty tab that never lists anything, and a rotated tab that loses its "nothing matches" message.

The fix is to move the refreshButtonClicked(false) call from the inner else to the outer else, in both fragments. The two fragments have the same structure, so they need the same edit. With the call moved, a view that holds data only reattaches infinite scroll when there are pages, and a view without data always triggers a search with whatever term the fragment keeps. I considered keeping the inner fallback as well. I don't, because a view that still holds data has no need to search again. The case the inner branch covered, data present but mTotalPages at zero, now quietly keeps its data without paging. That case probably still deserves a look.

On the test side, ForumSearchTest has to change to match. Both adapters now fill on their own before any term is posted, so the first test should first wait until each one holds more than one entry and assert that. It should then post "kernel" and wait until the lists shrink, instead of waiting for them to become non-empty. Waiting for non-empty would pass at once on the unfiltered listing.

The no-hits test also has to let the initial load settle before it posts "nothingmatches", or the unfiltered response could overwrite the empty state. I'll keep an ActivityController so I can call recreate(). Then I check that the same SearchPlusThreadFragment instance comes back, look up empty_text again in its new emptyView, wait for it to become visible, and assert that it still contains the term. The existing retry part of the test, which stops the server and posts "kernel", should stay as it is.